The connection comparison report's chart has no data source, so it stays empty. Today only the table side can read session rows. The report should plot average current and new connections over time for the chosen devices and zone. Samples at the same time should be summed across devices.

IDataStatService already has queryFlowCompare, which returns inbound, outbound and attack traffic over time, one row per device and time, for a FlowCompareConditionForm and a collector IP. Nothing like it exists for connections. TransmitConnCompareData can hand rows to ConnCompareTableDataSet, but it has no method to put rows in, so the table has nothing to read. I'm adding queryConnCompare to the interface. It takes the same FlowCompareConditionForm and collectorIp and returns ConnCompareForm rows, one per time slot, summed over the devices. Reusing the flow condition form keeps the device, zone and time range handling the same as the flow report. A separate form would mostly copy it.

The implementations of the interface probably still need the method. The new chart data set calls it once per collector, sums rows with the same time, sorts them by logTime, and stores them with a new addConnDataList. When a query fails, it clears that session's entry. A test should check that samples in the same hour are summed and that the zone filter applies. It should also check that the table drops slots where both counts are zero while the chart keeps them, and that a device with no data gives two empty tables.